Some login screens reach the backend through different ApiClient accessors for the same calls. This screen uses getCodeApi, getLoginApi and getMainApi, while the login-in screen uses getCommonService, getAuthService and getUserService. Every screen should send the SMS-code, code-login and user-info requests through one consistent set of per-service APIs, so the signing and gateway rules for each backend are applied the same way everywhere.

This screen does three things. requestSmsCode calls getPhoneCode on getCodeApi with the stored userName and CODE_KEY. loginWithCode calls login on getLoginApi. fetchUserInfo calls getUserInfo on getMainApi. The callbacks are keyed by the ids 2131558448, 2131558424 and 2131558422. Other screens run the same requests through different accessor names. Each backend needs its own request handling: form calls get an md5 sign, and the kber calls get gateway headers and the token. So the accessors should be grouped by backend service: notify, oauth and kber. I am moving all callers onto getNotifyApi, getOauthApi and getKberApi. I am not keeping aliases, because aliases would keep the ambiguity alive.

The arguments, request ids and dialog handling stay exactly as they are. Only the accessor changes. LoginInActivity, and probably other callers, have to move too. The old accessors in ApiClient still need a look to see whether anything else uses them. Tests should pin down two things. An SMS-code request must carry the common fields and the sign but no gateway headers. The user-info call must carry the issued token and the gateway signature.